The wallet main view model no longer exposes its crypto and fiat currency lists as plain public fields; callers now have to go through its accessors. The funding screen still reads the old fields in its crypto and fiat pickers and will not build. Both pickers should work against the new view-model surface, showing the same lists and sending the same requests as before.

The funding fragment reads mainViewModel.cryptoCurrencyDataList and mainViewModel.fiatCurrencyDataList twice each. It reads them once to fill WalletCryptoCurrencyPickPopup or FiatCurrencyPickPopup, and again inside the click callback to index by position and pull out the key. The view model now hands these lists out through getCryptoCurrencyDataList() and getFiatCurrencyDataList(), probably so the backing storage can stay private. The earn fragment is being moved the same way, together with the rename from isBalanceVisible to balanceVisible in the other fragments. So I swap each field read for the matching call and change nothing else. I considered adding a property back on the view model for compatibility, but that would leave two ways in and undo the point of the move.

Behaviour must not change. The click handler still looks up the list again at click time rather than reusing the one given to the popup, just as it does now. A null key still sends nothing. The fiat dialog is still dismissed and cleared on every pick. The copied currency goes only to fundingViewModel.requestWalletHomeFundingApi, with isInstantUi = true for fiat, and mainViewModel.currentCurrency is left alone. A test should check that picking crypto or fiat at a position sends a request with that entry's key, keeps the other currency code, and leaves the shared currency unchanged. It should also check that an entry with a null key sends no request.